Two test classes, ModListTest and As234RepositoryTest, each define their own copy of a helper that reads which mods the favourites table holds as favourite. The duplicates can drift apart. Tests should share a single definition of this lookup so every test reads the table the same way.

Today ModListTest has a private favsInTable that runs a blocking IO call through As234FavsDb.g3tInst3nc3(list) and its "strForUniq" DAO. It keeps the entries flagged isInFavs and maps them to volgh4t3. As234RepositoryTest has an almost identical private copy, except that it passes app as the context. Both classes already extend As234TestBase, and that base class already resets the As234FavsDb singleton after each test. So the base class is the natural home for one shared favsInTable. I make it public and not private so subclasses can call it.

The base class has no list or app field to pass, so I take the context from RuntimeEnvironment.getApplication(). Since g3tInst3nc3 returns a singleton, the context probably only matters on first creation, and the shared helper should return the same rows as both copies did before. In ModListTest I then remove the private copy along with the As234FavsDb, Dispatchers, runBlocking and withContext imports it alone used. In As234RepositoryTest I remove Dispatchers and withContext but keep runBlocking, which probably still has other uses there. The existing assertions on favsInTable in both classes should pass unchanged.